The older-generation screen tests cover changing a custom workout's intensity, but not replacing a single exercise in it, so that path has no coverage. The test should tap a row's replace icon while editing a custom circuit and pick a new exercise. It should check that an exercise already in the circuit cannot be picked, and that the chosen replacement is saved when the user leaves edit mode. The list-tapping helper also needs to hit the right row, and a chosen position along it, under Robolectric.

The current `tap` helper reads `rowHeight` from `DT_ListView` by reflection and multiplies it by `row + 0.5` to get the touch's y coordinate. It always touches at x = 10. The row height is computed from the font's metrics while drawing, and Robolectric's `Paint` probably reports zero for those. The reflected value is then 0, so every tap lands at y = 0 and only ever reaches the first row. That has gone unnoticed because the existing tests only tap row 0. Replacing a particular exercise needs a tap on an arbitrary row.

So I want the helper to set the row height itself rather than trust the measured one. `DT_ListView` appears to have a `setRowHeight`. After layout, I set it to 60, draw, and compute y from that same 60, so the touch and the list agree. I need to check that drawing does not overwrite the height with the zero metric. If it does, the call has to come after the draw. Casting to `DT_ListView` instead of using reflection also lets the helper drop `throws Exception`. The replace icon sits at the right end of a row, so I overload `tap` with an x coordinate and keep the old two-argument form delegating with x = 10. Existing callers then behave as before. I'll use x = 390, just inside the 400-wide layout, for the icon.

There is also a gap in the intensity test. After `EditCircuitIntensityActivity` finishes, nothing delivers its result back to `main`, and main probably refreshes its circuit state in `onActivityResult`. I'll feed the result in with `receiveResult`, using the finished activity's result code, before clicking the edit toggle again. The later steps then start from the state a real user would see.

For the new scenario, I re-enter edit mode and read the first saved circuit's exercises from `LocalStorage`. I find the row holding exercise id 2 (wall sit) and tap its replace icon. That should start an activity, which I build from the captured intent as `EditMusleGroupListViewActivity`. In that picker I click wall sit itself. It is already in the circuit, so it must not be accepted, and the activity must not finish. Then I click exercise id 10 (lunges), deliver the picker's result to `main`, and toggle out of edit mode, which should persist the circuit.

For edge cases, the row index comes from the stored exercise order, not a hard-coded number, so reordering the default circuit doesn't break the test. The picker's positions likewise come from `group.exerciseList.indexOf`. If ids 2 or 10 are ever absent, `indexOf` returns -1 and the clicks fail loudly rather than passing by accident. I also rely on the replace icon's hit area reaching x = 390 in a 400-wide list. That still needs a look against how `DT_ListView` maps touches to the icon.

The assertions need to pin down the outcome a user cares about. `assertFalse(group.isFinishing())` after picking a duplicate shows duplicates are refused. The saved `customCircuit_list` preference must then contain "Lunges" and no longer contain "Wall sit". This also proves that the save happens when leaving edit mode, not only after the intensity screen. The imports needed are `assertFalse`, `Exercise` and `List`.